The ad/web activity does not compile. Its click handler switches on resource ids that are not compile-time constants, and the URL builder refers to a context that does not resolve where it is used. It should build again and behave as before: back finishes the screen, and the URL still carries the language and Android ID.

Today onClick switches on v.getId() with a single case for R.id.rl_back that calls finish(), and a default that does nothing. The id table declares its entries, rl_back among them, as plain public static int rather than final, so a case label on it is not a constant expression and javac rejects the switch. I could make the ids final instead, but they are assigned as an appended block numbered after the existing table, and other code probably relies on them staying ordinary fields. An if comparing v.getId() to R.id.rl_back keeps the behaviour exactly: finish on back, ignore every other view.

In the URL builder, the Android ID lookup calls getContentResolver() on mContext, and that name probably does not resolve in that scope. The surrounding code has a variable named context, so I will use it. I still need to check that context is non-null on every path that reaches this builder. A test should confirm that tapping rl_back finishes the activity, that other clicks do not, and that the built URL still contains &language= followed by &androidid= with the device's value.